The landing screen no longer builds. LandingFragment reads the view model's action events, current page and title through getter-style calls that the Kotlin view model does not provide. It colours the error snackbar through a helper with an unclear name imported from the biometric package. It also reaches into view-model services that are private. Other landing classes expect to reach the fragment's view model and binding from outside, and they cannot. The landing screen should compile again and behave as before: page observation, the biometric or user-load flow, and the coloured error snackbar.

LandingFragment calls vm.getActionEvents(), vm.getCurrentPage() and vm.getTitleLiveData(). LandingViewModel is a Kotlin class that exposes actionEvents, currentPage and titleLiveData as properties. From Kotlin those have to be read as properties, not through getter calls, so I switch every call site to property access. That includes the two places that set actionEvents.value to post SHOW_BIOMETRIC_PROMPT or HIDE_LOADER. The fragment also uses vm.sharedPrefHelper, vm.userService and vm.inappService. In the view model the services are private lateinit fields, and there is no sharedPrefHelper at all. That part is handled on the view-model side: the fields become public, and sharedPrefHelper and authService become getters over configService and dataService.

There is a visibility knot. LandingViewModel is internal, while LandingFragment is public and declares a public lateinit var vm of that type. Kotlin rejects a public property that exposes an internal type. Making the view model public is the simplest fix, because the fragment's vm is meant to be reachable. OpenTermsAction and OpenConfidentialityAction use fragment.viewModel.actionEvents, so I add viewModel as a read-only getter over vm rather than renaming vm. Renaming would force every other user of vm to change. The binding also loses private, probably because an observer or listener outside the fragment needs it. I still need to confirm which one.

The snackbar code calls h_2.a with the content layout, the text colour, resources and R.color.snackbar_error_bg_color, and uses the ColorStateList it returns as the background tint. The name is unclear and it sits under androidx.biometric, which has nothing to do with snackbars. I don't want to depend on it. Its arguments suggest it sets the message text colour and builds a tint from the background colour. I do both inline: setTextColor on the SnackbarContentLayout's messageView, and ColorStateList.valueOf on the error colour. The blank-message guard and the 4000 duration stay the same.

Tests should pin down three things. First, a non-blank title event shows a snackbar with snackbar_text_color text and a snackbar_error_bg_color tint, and a blank one shows nothing. Second, when sharedPrefHelper.isBiometricCheck() is true, the flow posts SHOW_BIOMETRIC_PROMPT; otherwise it calls userService.loadUser. Third, the other branch dismisses inappService and posts HIDE_LOADER. The listeners switch to postValue for background threads. The fragment's writes stay synchronous through value, which is fine because they run on the main thread.